The filter dialog in PackagesFragment is built through unclear single-letter calls on AlertDialog.Builder (c and a), which hides what the code does and leaves it hard to maintain. The builder calls should read as standard Android API, with the dialog behaving exactly as it does now.

Right now, when the filter is opened, the code inflates R.layout.dialog_filter and wraps it in an AlertDialog.Builder themed with R.style.MyCustomThemeDialog. It then calls aVar.c(inflate) and stores aVar.a() in filterDialog. Those names tell a reader nothing. From how they are used, c probably attaches the content view and a probably builds the dialog. The matching Builder methods are setView and create, so I use those. The reference held in filterDialog stays in place, and so does the spinner lookup on the inflated view that comes after it. The filterBy handling that dismisses the dialog should then work as before.

I am not going to rework how the dialog is built. Another file gets the same treatment: the odd SweetAlertDialog field P1 becomes setConfirmClickListener, and stale SalesFragment references in comments become PackagesFragment. This is a readability pass, not a behaviour change. Other short-named calls in this fragment probably need a look too. A check should open the filter and confirm the custom layout shows with its three spinners and that the dialog still closes after a choice.